The code that picks the daily quote from the current date is hard to follow. The month and day sit in single-letter variables, `j` and `k`, and each of the twelve month branches tests against a bare number from 0 to 11. To know which branch handles which month, a reader has to remember that the month count starts at zero. I want this logic to read clearly at a glance: obvious names for the month and day, and month checks that name the month. The quote shown for any given date must not change.

Right now the method reads `Calendar.MONTH` into `j` and later reads `Calendar.DAY_OF_MONTH` into `k`, which starts at 1. It then runs through twelve separate `if` blocks that compare `j` against the literals 0 to 11. Each block opens a raw resource from the matching array, such as `quoteArray_january` or `quoteArray_february`, at index `k-1`. It prints the stream object and reads it inside a try/catch. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing, and the numbers only make sense once you remember that `Calendar.MONTH` is zero-based. The comment above the first branch has to explain this with a worked example in terms of `j` and `k`.

The fix is to rename the two variables to what they hold, month and day, and to compare the month against `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants are defined as 0 through 11 in that order, so each comparison is exactly equivalent to the literal it replaces. The branch chosen for any date stays the same, and the month now reads off the condition directly. The `day-1` indexing stays as it is, because `DAY_OF_MONTH` still starts at 1.

I'm deliberately not going further here. The twelve near-identical blocks clearly invite a bigger consolidation. A switch on the month would work, or a single array of the monthly arrays indexed by month, with one shared read-and-catch path. That would remove most of the duplication. But it would also change the structure of the error handling and the flow through the method. I'd rather do that as its own step, so this change stays a rename that anyone can verify by eye. Keeping the separate `if` blocks also leaves the existing try/catch bodies untouched.

The edge cases are the ones the code already has, and they must come out the same. Each month has its own branch, and because month only takes one value, exactly one branch runs. The February comment notes that day 29 only happens in a leap year and lands on the repeated feb28 entry. That behaviour doesn't change; only the variable name in the comment does. Since the initial value of the day variable is overwritten in every branch before use, leaving its 0 initialiser as is makes no difference.

The comments need updating along with the code. The worked example above the January branch currently says "j=2 and k=15". It should refer to the new names but keep the same example: 15 March gives month 2 and day 15, so index 14 selects mar15. The February note about `k` reaching 29 gets the same rewording. I should search the rest of the method for any other use of `j` or `k` so that nothing still refers to the old names. I also need to make sure no other variable in scope is already called `month` or `day`.

For testing, the behaviour to pin down is the date-to-resource mapping. Given a calendar fixed to a specific date, the chosen resource should be the expected one. Worth checking: the first and last day of January and December, 15 March selecting mar15, and 29 February in a leap year giving the same resource as 28 February. A run across all twelve months confirms that each named constant lands in the right branch. Passing against both the old and the new code shows the rename changed nothing.